Mission item packing across the mission code builds MAVLink commands from bare numbers such as 16, 21, 22, 20 and 206. A reader cannot tell which command each number means without looking it up, and a mistyped number would go unnoticed. The temporary-land delivery item, and the other mission classes, should name their commands instead, with the values sent unchanged.

Right now TempLandDeliveryImpl.packMissionItem emits three items through newMissionItem using raw ids: 16 for the approach waypoint at the coordinate, 21 for the landing at the same point, and 22 for a takeoff in MAV_FRAME_GLOBAL_RELATIVE_ALT whose param1 is the pitch and whose z is the coordinate's altitude, or 0 if there is no coordinate. The logic is fine. The trouble is only that the numbers hide their meaning. The MAVLink library already ships MAV_CMD with these ids as int constants, so I reference MAV_CMD_NAV_WAYPOINT, MAV_CMD_NAV_LAND and MAV_CMD_NAV_TAKEOFF rather than defining local constants that could drift from the protocol.

Because the constants are compile-time ints, they also work as case labels in the MissionProxy switch. That means the same cleanup can go through the takeoff, land, terrain point, survey and fly-track classes too. Each constant has to equal the literal it replaces, and the item order must not change. A test should pack a TempLandDelivery and check that the command sequence is 16, 21, 22 and that the takeoff parameters are unchanged.